The portfolio page always shows the same three fixed buttons (receive, swap, earn), whatever portfolio is selected. A manual portfolio still gets a swap button that opens the swap screen with nothing preselected, and alerts sit apart in their own button. The row should instead offer only the actions that make sense for the selection. A manual portfolio shows alerts, add transaction and more. A wallet shows deposit, swap, alerts and more. "All" shows deposit, swap, earn and more. Users then stop seeing dead-end actions, and the tests need to follow the new row.

Today the page wires three buttons directly. receive_button runs ReceiveAction, swap_button runs SwapAction and earn_button runs EarnAction, all through runAction. Alerts have their own button, alerts_button, which is disabled on "All". Because the buttons are static, this test could tap R.id.swap_button on the manual "Main" tab and assert that SwapActivity opened with no portfolio preselection. It also tapped earn on the "Second" wallet and expected the earn detail to pick "Second". Once the row becomes a per-selection list, those paths no longer exist. "Main" has no swap, and a wallet's earn moves behind "more", so it is not in the visible row.

The page is moving to a RecyclerView, portfolio_actions, fed by a ShimmerItemsAdapter over the view model's actions, which shows placeholders until render publishes the real list. The tests can't find buttons by id anymore. I'll go through shared helpers in PortfolioTestSupport. actions(root) lays the row out at a phone-sized width of 1080 and reads each item's tvPortfoliosAction text. action(root, title) waits until that title appears and then clicks it. Here, tap switches from taking a view id to taking a title and delegates to the helper. Waiting matters because the row starts with placeholders, and an empty list or a stale selection's list would otherwise make a tap miss.

I considered keeping the old buttons hidden and toggling their visibility. The new design makes the row data-driven, though, so tests that assert the row's exact contents are what pin the behaviour down. In this test I'll use waitForValue for the full list per tab. "Main" should give "Alerts", "Add transaction" and an untitled more item, written as the empty string. "Second" should give "Deposit", "Swap", "Alerts" and the more item. "All" should give "Deposit", "Swap", "Earn" and the more item. The trailing empty title is the more entry, and I'll note that earn hides behind it for a wallet.

The earn half changes meaning. Earn is now reached from "All", so the intent must carry no portfolio preselection, which I'll assert with assertNull. The earn detail should then fall back to the first wallet on the protocol's network, which means "Main Wallet" rather than "Second". So I keep the main wallet's id in mainWallet and compare selectedPortfolio against it. The swap-from-wallet check stays: the preselection id is "Second" and its type is WALLET.

Other tests need the same move. EarnSearchTest opens earn from "All". ReceiveTest taps "Deposit" and checks that a manual tab offers no deposit. SwapPreselectionTest taps "Swap". The alert-types tests tap "Alerts" and assert that "All" offers none, replacing the isEnabled check. Their Button imports can go.